A skinnable sub-tab widget breaks when it is used without a text color attribute in the layout: creating a tab still tries to resolve and apply a skin color from an unset resource id. Tabs without that attribute should keep their default text color and work normally.

Right now `getSubTabView` in `SkinHwSubTabWidget` always passes `textColorResId` to `SkinResUtils.getSkinResId` and applies the result through `getColorStateList`. It does this for every tab view that `super.getSubTabView` returns. When the widget is declared without the text color attribute, `textColorResId` probably stays at -1. The lookup then runs on an invalid id, and `getColorStateList` most likely throws, so creating a tab fails. I'm going to wrap the color lookup and `setTextColor` in a check that `textColorResId != -1`. The tab view still gets recorded in `subTabViews` either way.

I'd rather guard here than pick a fallback color, because with no attribute the right result is the stock appearance. `applySkin` recolors the views in `subTabViews`, so it probably has the same unguarded lookup and still needs a look. A test should build the widget without the attribute, add a tab, and confirm there is no exception and the default color is kept. A second test should confirm that setting the attribute still colors new tabs.